The activities name their loading-dialog field with numbered names. NoticeActivity uses progressDialog3 and LanguageActivity uses progressDialog2. These numbers say nothing about what the field holds, and they hint at a link between screens that does not exist. The field should have the same descriptive name on both screens, so readers can see at once what it is. Behavior must not change.

In NoticeActivity, the field progressDialog3 holds one LoadingDialog. onPreExecute creates it lazily, shows it, and makes it non-cancelable. onPostExecute hides it instead of dismissing it, so a retry can show the same instance again. onDestroy dismisses it, guarded by a null check. The "3" suffix carries no meaning. LanguageActivity has the same pattern with progressDialog2, which is built in onCreate. I'm renaming both fields to loadingDialog, matching their type. Each field is private, so the rename is local to its class. I'm not pulling the dialog handling into CommonActivity. That would be a larger structural change, and the two screens manage the lifecycle differently: one creates it lazily, the other eagerly.

The rename touches every reference. In NoticeActivity those are the declaration, the onDestroy null check and dismiss, the isShowing and hide guard in onPostExecute, and the lazy creation with show and setCancelable in onPreExecute. In LanguageActivity I also need to update the comments that name the old field, so they don't go stale. I'm keeping the logic, the null checks and the ordering exactly as they are. No test is needed beyond a compile. A quick manual check would confirm the dialog still shows, hides on completion, reappears on retry, and is dismissed when the screen closes.